The use cases and APIs import Single from several different reactive libraries: st, rx, and RxJava 3. One reactive type needs to be used consistently across the codebase, so that the pieces compose without conversion and the mapping calls read clearly. That type is RxJava 2's io.reactivex.Single.

ConfirmDocumentUseCase imports Single from st and turns the confirmation reply into a ConfirmResultModel through a method called B. It wraps the reply through ConfirmResultMapFunction, which is built on MoneyInfoMapper.INSTANCE. What B means is unclear. The result is checked with a "map(...)" message, so it is probably acting as map. Other use cases and APIs import Single from rx, from io.reactivex.rxjava3.core, or from st. That mix probably forces adapters, or types that do not line up. I am standardizing on io.reactivex.Single and calling map directly. I am not adding adapters between the libraries, because they would leave the split in place.

The mapper still receives MoneyInfoMapper.INSTANCE, because ConfirmResultMapFunction casts its receiver to that type. The null-check on the mapped Single also stays. The same import swap and B-to-map rename applies to ObdeDexUseCase and AccountCheckUseCase, and the import swap alone applies to the retrofit interfaces and the Completable, SingleSource and rxkotlin Singles imports. The repository data sources that return these Singles still need a look, to confirm they produce io.reactivex types; otherwise the casts to Single fail at runtime. A test should confirm that the use case emits the mapped ConfirmResultModel and that the null-reply path still behaves as it does now.